ReminderSettingsBinding, the class that holds the views of the reminder settings screen, is written against unclear types and helpers: an interface called b_2, a lookup helper c_2, annotations k.O_2 and k.Q_2, and a resource holder AppResources instead of the app's R class. Code that expects a standard AndroidX ViewBinding with getRoot() cannot use it, and readers cannot tell what the pieces mean. It should be a normal AndroidX view binding with standard nullability annotations and R resource IDs. Its field names, lookup order and failure behaviour must stay as they are.

Right now ReminderSettingsBinding implements b_2 and exposes its root through an overridden method named d(). Every field, constructor parameter and factory argument carries k.O_2, and the optional parent in the three-argument inflate carries k.Q_2. The three-argument inflate loads com.talvevik.talvevik.AppResources.LayoutIds.reminderSettings. bind then walks a fixed chain of lookups through c_2.a, using IDs from AppResources.ViewIds. It updates a local id before each lookup so that a fall-through names the view that was missing. The behaviour is fine. The problem is that none of these names says what it is, and the class does not plug into the standard view binding contract.

From how they are used, the mapping is clear. b_2 plays the role of androidx.viewbinding.ViewBinding, and d() is its root accessor, getRoot(). c_2.a is a typed child lookup by ID, which is what ViewBindings.findChildViewById does. k.O_2 and k.Q_2 mark non-null and nullable, so they become androidx.annotation.NonNull and Nullable. AppResources.LayoutIds and ViewIds become R.layout and R.id in com.talvevik.talvevik. The layout reference becomes R.layout.reminder_settings, because resource file names are lowercase with underscores. The view IDs keep their existing names: adView, addBtn, bTnBtn and so on through top300Btn.

One option is to drop this class and let the viewbinding build feature generate one. I am not doing that. The generated class would name its fields after the IDs, for example bUnitBtn and addBtn, while this class exposes bUnitButton, addButton and other longer names. Every caller would break. Keeping the class and only replacing its dependencies keeps the public surface: the same fields, the same constructor order, getRootView() and both inflate overloads. I write the annotations fully qualified, as the file already does for its view types, so that no annotation imports are needed. WeekdayFormBinding imports the short names instead, and both styles compile.

Several things outside this file have to change with it. Any caller of d() on this class, or on b_2 in general, has to move to getRoot(). That needs a search across the project, because AdvanceReminderBinding, DateTimeSettingsBinding, WeekdayFormBinding and probably other bindings are being converted the same way. The module must depend on androidx.viewbinding and androidx.annotation. R.layout.reminder_settings and each R.id listed must really exist under those names. If AppResources is still referenced anywhere, that also needs a look before it can go.

Edge cases stay as they were. bind checks every view in the same order and returns nothing partly filled. When several views are missing, id still names the first one missing in that order. The root still has to be a NestedScrollView, otherwise the cast at the end throws ClassCastException. The one-argument inflate still passes a null parent with attachToParent false, so the root stays detached. The three-argument inflate still inflates with attachToRoot false and adds the root to the parent only when asked.

A test should inflate the real layout through ReminderSettingsBinding.inflate and check that every field is non-null. It should check that getRoot() and getRootView() return the same NestedScrollView. It should check that the class can be used wherever a ViewBinding is expected. A second test should remove one view, such as deleteButton, from a copy of the layout and confirm that bind fails and reports that ID rather than a later one. A third should confirm that inflate with a parent and attachToParent true leaves the root as a child of that parent.